The decoration that adds bottom spacing below the last list item is written against unclear short names (a base class `n`, a method `a`, a state type `z`, null checks through `i_2`). It needs to use the real RecyclerView and Kotlin runtime API so it works with the actual library and the last row gets its spacing.

Right now `BottomSpacingDecoration` extends `RecyclerView.n` and overrides `a(Rect, View, RecyclerView, RecyclerView.z)`. It null-checks its arguments through `i_2.b`, calls `super.a`, and reads the item count from `state.a()`. Those names probably do not exist on the real androidx RecyclerView. If so, the class either fails to build or its method is never called as an item-offset hook, and no bottom spacing appears. The fix is to extend `RecyclerView.ItemDecoration`, override `getItemOffsets` with `RecyclerView.State`, call `super.getItemOffsets`, take the count from `state.getItemCount()`, and use `Intrinsics.checkParameterIsNotNull` for the same four argument checks. I could drop those checks, but keeping them leaves behaviour unchanged.

The position logic stays as it is. Only the last position matches: with 10 items, that is position 9. An empty list or `getChildAdapterPosition` returning -1 never matches. The comment that still mentions `a()` should probably be reworded. The adapters and fragments use the same unclear names and get the same rename. A test should check that with 10 items only position 9 gets the bottom offset, and that a view at position -1 or an empty list gets none.